The attendance form detail screen no longer builds against the rest of the app. The shared utilities, callbacks and helpers it depends on were consolidated under new names in the other signing and schedule screens, but this activity still points at the old ones. These include the attachment file store, the location and media-pick callbacks, the cancel-document routine, the time-check result, several database helper queries, the form item type constants and the revoke screen's tag. The screen needs to compile and behave as before: punch-time checks, photo attachment, field validation, cancel/revoke and offline DB sync.

Right now this activity implements a tangle of interfaces: PhotoActionHost.PhotoSelectListener, PhotoSelectListener, PhotoSelectDialog.PhotoSelectListener, LocationCallback and MediaPickListener. It imports AttachmentFileStore, picker.MediaPickCallback and listener.MediaPickListener. Its sibling screens, signing_detail and schedule_dynamicpage_flow, have already moved to ImageFileUtility, com.zallalio.servicejdc.app.widget.pick.MediaPickCallback and LocationCallback2, and dropped the older location callbacks. This screen was left behind, so its references probably no longer resolve. I'm aligning it with the siblings rather than inventing a separate adapter layer, because that keeps the photo and location plumbing consistent across the three screens.

The class declaration becomes just PhotoSelectListener plus LocationCallback2, matching signing_detail. The attachment cache field and its two construction sites switch to ImageFileUtility with the same constructor arguments: context, the img_Signing action name and the form id. The three static fileExists checks move to the same class. Any method that carried @Override for the dropped interfaces would stop compiling, so I still need to look through the rest of the file for those and for location callbacks that LocationCallback2 expects.

The remaining breakage is in calls into shared code whose names differ from what this file uses. Both cancel paths in the job-status handlers call cancelDocAsync, and the confirm dialog calls doCancelDoc. All three go to cancelDoc with the same boolean each passed before. The punch-time check now gets a TimeCheckOutcome and reads its suspicious field. The condition stays the same: a disabled auto time zone, or a non-null suspicious result, blocks the punch, and the suspicious case still replaces the generic message with getLastCheckDecisionErrMsg. The base DB helper calls become isFormDbUpdateNeeded, findFormData and hasFormDbExtendIds. The MediaUtilsDependence checks become isNonNullContentUri, isWhiteListedExtension, isMimeTypeInWhiteList and getWhiteListForExtString. The revoke launch uses signing_detail_revoke.TAG for both removeCacheDataByType and startLevel. Listener and handler references also have to point at the fields this class declares: dataListener, offlineDBListener, moreMenuHandler, dialogHandler and asyncMessageHandler. I'll confirm each of those declarations exists before relying on it.

The riskiest spot is the validation switch over item.getObjectType(). The constants ET, MT, ME, SIGNATURE, LOCATE_INFO and IMAGE map to date, Number, MutliText, Signature, Locate and ImageItem. The misspelling in MutliText has to match the enum exactly. The first case treats the object as an EditText but is labelled date, which is unclear. I need to check that the enum really types the plain edit field that way. Otherwise ordinary text inputs would fall through and skip validation without any error. The same goes for the hasFormDbExtendIds and isFormDbUpdateNeeded semantics. The old names suggested "needs sync" and "has error", so I should confirm the new methods return true under the same conditions, or the extend-DB error dialog and permission refresh could invert.

For the media checks, the logic doesn't change. A non-URI path is still upper-cased and split at the last dot. A path with no dot after the first character is still rejected, and content URIs still go through the MIME check on Q and above. Only the helper names change, and the error string still gets the supported-format list.

Beyond a clean build, tests should pin a few things. Each item type in the switch should produce the right item_type and value, and an empty required field should still fail. A ".jpg" path should be accepted, and a dotless path should give the format error. A suspicious time result should block the punch with the decision message. The cancel path should reach cancelDoc with the same flag as before. Launching the revoke screen should clear and start the level under the revoke tag.